The repository factory for FlagRepositoryImpl is typed against unclear in-project types (`ch.DependencyProvider` for its inputs and `zg.Provider` as its own interface) instead of the standard Dagger and javax.inject types. The sibling repository factories are in the same state. It should accept ordinary injection providers and present itself as a normal Dagger factory, so it plugs into the dependency graph like any other generated factory.

Right now `FlagRepositoryImpl_Factory` holds two `ch.DependencyProvider` fields, one for the dispatchers and one for the `FlagEndpoint`. The constructor and the static `create` both take those types, and the class implements `zg.Provider`. Each `get()` builds a fresh `FlagRepositoryImpl` from the two inputs. The class is raw-typed under the `unchecked`/`rawtypes` suppression, so `get()` probably casts whatever the providers return. Nothing about the construction logic needs to change. What is wrong is the contract: these odd types keep the factory out of step with the standard `javax.inject.Provider` inputs and `dagger.internal.Factory` shape the rest of the graph expects.

The smallest coherent fix is to swap the imports and the declared types everywhere. I keep the raw, unparameterised form and the existing suppression rather than also adding generics, because the Price, Auth and Map repository factories get exactly the same treatment and I want them consistent. Callers of `create` and of the constructor must now supply `javax.inject.Provider` instances. Any module or component code that builds these factories with the old provider type still needs a look. A test should wire the factory with plain providers and confirm that two `get()` calls return two distinct `FlagRepositoryImpl` instances built from the supplied dispatchers and endpoint.